The drive rank screen still uses a divider decoration from an internal dialog package and calls `clearData()` on its adapter. Other screens are moving to the shared adapter API and the standard RecyclerView divider, so this fragment no longer lines up with them. It should be updated to match, so the old helpers can be dropped without breaking it.

Right now `DriveRankFragment` imports `DividerItemDecoration` from `app.dialog.decoration`. Both of its refresh paths, the one that takes `ranks` and the one that reads `getUsertriprankinfos()`, call `mAdapter.clearData()` and then `addData(...)`. The same migration is running across many screens: the base recycler adapter is moving to `clear()`, and the custom divider decorations are being replaced by androidx's `DividerItemDecoration`. This fragment has to follow, or it will stop compiling once the old methods and classes are gone.

The class name is the same, so switching the import to `androidx.recyclerview.widget.DividerItemDecoration` is enough. I still need to check that the constructor arguments used at the call site fit the androidx signature (context, orientation); a value of 1 means vertical. Replacing `clearData()` with `clear()` keeps the replace-not-append behaviour, provided `clear()` empties the list and notifies the adapter the way the old method did. That is worth confirming in the base adapter. A test should check that a second refresh replaces the rows rather than appending to them.